When Locate (blink) fails because the heater rejects both the saved password and the factory default, the app shows a misleading error instead of saying the device password is invalid. Users should see the invalid-password message so they know what to fix.

In both blink-with-password paths, once the default-password retry is also refused, the code calls showCommonErrorMessage with toast_could_not_connect_to_device_invalid_password, "do blink" and the error holder, then clears the password with setUsingPassword(null). Passing the holder probably lets the shared helper pick a message from the holder's error instead of the string given. That would explain why the screen test around button_locate_device appears to expect toast_server_authentication_error. Here the cause is already known, so the specific message should always win.

I'll split the call. ProjectUIUtils.logCommonError("do blink", holder) keeps the diagnostic record, and showErrorMessage shows the invalid-password string as it is. Changing showCommonErrorMessage itself would affect every other caller, so I won't. Both branches need the same edit, and setUsingPassword(null) stays after each. The locate test should then expect the invalid-password toast rather than the authentication error.